When the device has no connection, opening the gallery, a round, foursomes or a scorecard leaves a non-cancellable "loading" dialog on screen for good, because nothing closes it when the service reports that the fetch failed. Users are stuck and have to kill the app. A failed fetch should take the blocking dialog down, and the tests should pin down that behaviour.

The screens show a ProgressDialog when the service reports status 3 and close it only on status 4 (for the scorecard, once the scorecard or the empty state is built) or on destroy. GalleryActivity's onServiceResult handles 3 and 4 and nothing else. When the service reports failure (STATUS_FAILURE, which I take to be 5), no branch dismisses the dialog, and because it cannot be cancelled the user is trapped. The fix is a status-5 branch in each affected screen: Gallery, RoundList, Dashboard, Foursomes and Scorecard. That branch only dismisses the dialog, and it swallows the exception when mProgressDialog was never assigned, following the existing status-4 pattern. I'm not retrying or showing an error, since the aim is only to unblock the screen.

In this test class I want a helper that drains every service intent started so far. For each one it sends STATUS_RUNNING and then STATUS_FAILURE through the intent's ResultReceiver, then idles the looper. Sending RUNNING first makes the dialog actually appear before it fails, so the assertion means something. The timer's resend of undelivered scores starts a service with no receiver, so the helper must skip intents that carry none. The gallery test then clicks the gallery button, moves to GalleryActivity, fails the requests, and asserts that ShadowDialog's latest dialog is not showing. After that the existing success path runs unchanged. The sibling round tests need the same helper.